The step that unpacks AAR classes into the classes and test-classes output directories sometimes leaves them missing. If an output directory is emptied after an earlier run while the exploded AARs and their stamps remain, the AARs can be judged up to date and skipped, and the build then lacks their classes. Every AAR should be unpacked again whenever its target directory has lost them.

Today each AAR is unpacked on its own. It is skipped when its exploded directory holds a stamp named after the target directory, the stamp is at least as new as the AAR, and the target has a META-INF directory. That last check is meant to catch a wiped target, but it is weak. Any one AAR, or probably the project's own resources, can recreate META-INF, so after a clean the remaining AARs still look current and their classes never come back. It also only ever looks at the target as a whole, never at a single AAR's share of it.

I plan to track the state of the target directory once instead of guessing per AAR. A loop over the list checks for a marker file inside the target. If the marker is missing, the directory is new or was emptied, so every AAR is forced to unpack whatever its stamp says. With the marker present, the plain stamp-versus-AAR timestamp check decides, and the META-INF test goes away. The marker is written only after all AARs succeed, with the directory created first in case the list is empty, so a failure partway through forces a full unpack next time. Both call sites switch to the new loop. Tests should cover three cases: deleting the target and rerunning restores every AAR's classes; a second run with nothing changed re-extracts nothing; touching one AAR re-extracts only that one.